When the course screen animation data comes back empty, the view model never moves past Loading. Observers stay stuck showing a spinner instead of an empty state. An empty result should be reported as a successful load with an empty list, so the UI can settle.

Right now the view model in CourseScreenAnimationViewModel sets resultLiveData to RequestResult.Loading before building the list. It posts RequestResult.Success only when list.size > 0, and it posts Error when an exception is thrown. So for an empty list nothing follows Loading, and the comment above even says so. Anything that observes this LiveData and waits for a terminal state just keeps loading forever. The fix is to also post Success(list) when the list is empty, and to update the comment to say so.

I'm adding an else branch that posts the same Success, rather than dropping the size check. That keeps the structure as it is if the empty case later needs its own handling. The Error path and the reversed quizCount/pdfCount argument order stay as they are. Observers that assume Success means a non-empty list probably need a look. A test should check that an empty repository result ends with Success holding an empty list, not Loading.